The load command only enables a freshly loaded plugin when the jar's file name matches the plugin's declared name. A jar such as Hello-1.0 containing a plugin named Hello loads, but then fails to activate, because the enable step looks the plugin up by what the user typed. Versioned jar names are common, so load should enable whatever plugin the jar actually contains. The command's existing error reporting (missing file, missing dependencies, invalid plugin) should also be covered by tests so it does not regress.

In the load command, once the file passes the inside-plugins-folder and exists checks, it calls loadPlugin(file) and throws the result away. When loadAndEnable is set, it then calls getPlugin(args[0]) and passes that to enablePlugin. A comment there admits the jar name must match the declared plugin name. Otherwise getPlugin returns null, and enablePlugin probably fails on it after "loaded !" has already been broadcast.

loadPlugin already returns the Plugin it loaded, so I will keep that reference and enable it directly, which needs an import of org.bukkit.plugin.Plugin. I could instead read the plugin.yml name out of the jar and look it up, but that repeats work the plugin manager has just done, and it can still go wrong if two plugins share a name. With the reference in hand, the comment no longer applies and can go. The broadcast messages still print args[0], which is acceptable since that is what the user typed.

In MainTest I want one test that builds a jar named Hello-1.0 declaring name Hello, runs "load Hello-1.0", and asserts plugin("Hello") is enabled. A second test pins down the failure paths. A "../x" path must get the single reply that it is not present in the plugins folder. A jar whose dependency Nope is missing and a jar whose main is java.lang.String must produce the dependency and invalid-plugin messages. The plugin count must stay at 2. Those messages go out as broadcasts rather than replies, and the test server probably writes broadcasts to standard output. So I will point System.out at a ByteArrayOutputStream in the setup, before the reload, and search that buffer.